The codebase logs through an older class, DebugLog, whose method names vary between d, e, log, debug and info. Calls that mean the same thing look different from file to file, which makes logging harder to read and to filter. All call sites should move to one logging facade with consistent level-named methods. ShareHelper still uses the old calls and needs converting along with everything else.

ShareHelper logs in four places through DebugLog. Two are error reports from the share paths: DebugLog.e logs "share(id:...) failed" when a requested share target isn't available. The other two are debug traces in the package-query code: DebugLog.d(this, ...) prints each resolved package and the matched mapping name, one of them with a %s format argument. Across the project the same levels are spelled e, d, log, debug or info depending on the file. I'm replacing all of it with Logger, which uses level-named methods: error, debug and info. I map e to error, and d, log and debug to debug. The argument shapes carry over as they are, covering the plain message, the tag or owner plus message, and the format string with varargs. So every call is a rename and nothing is reworked. Control flow in ShareHelper doesn't change. openStore, the toast, the return false in the first path and the reset of shareType to 0 in the second path all stay the same.

Logger has to be imported wherever it's used. Some of the LCS classes get an explicit import of unnamed.Logger, so ShareHelper probably needs one too, unless it shares a package with Logger. Whether the old import of DebugLog can go should be checked once no references to it remain. I should also confirm that Logger.debug and Logger.error accept every argument shape used here, namely a lone String, an Object owner plus message, and an owner, format and varargs. Testing is mostly a matter of compiling, and checking that the same messages still come out at the matching level.